After a payment, the order detail screen polls for the result in a coroutine that is not tied to its lifecycle. If the user leaves the screen, polling keeps running and touches a dead fragment. Polling should stop when the screen goes away, and the cashier screens need the same fix.

The retry path in OrderDetailFragment launches its polling coroutine with CoroutineScope(Dispatchers.IO). That scope belongs to nothing. After the fragment is destroyed, the five-second delay still finishes and the query still goes out, and any follow-up work on views or the viewModel probably runs against a detached fragment. The cause is the scope itself, not the retry logic. The retryCount gate, which gives up after the count passes 5 and calls requestOrderInfo, is fine. I'll switch to lifecycleScope.launch(Dispatchers.IO) so that destroying the fragment cancels the delay and the pending query, while the work still runs on IO. A hand-managed Job cancelled in onDestroy would need extra bookkeeping that the lifecycle scope already provides.

One thing still needs a look: whether lifecycleScope here should be viewLifecycleOwner's scope instead, if the poll updates views. Once it is changed, the CoroutineScope import is unused and can go. CashierPayDialog and FixedCashierActivity use the same pattern, so I'll change them the same way. A test should check that leaving the screen during the delay stops any further query or callback.